The test helper that simulates a fresh process clears the SDK's cached singletons, but it misses the file-sharing helper. Download tests read that helper's root directory and need a clean instance per test. Otherwise state from an earlier test leaks into later ones.

RuntimeTestSupport.freshProcess currently nulls AppContextHolder.appContext, DirichletRuntime.instance and BundleRuntimeManager.instance, then calls EngineStandIn.reset. FileShareHelper also holds a static instance, and freshProcess leaves it alone. The new download test calls FileShareHelper.getInstance(app).root in setUp, after freshProcess, TapAdSdk.init and the wait for the core module. If the singleton survives between tests, each test probably gets the instance built earlier, maybe tied to another Robolectric application or to an old directory. The test's assumptions about the files in that root would then depend on the order tests run in.

The simple fix is the one the helper already uses: set FileShareHelper.instance to null next to the other singletons. That needs the field to be reachable from the test package, so I still need to check its visibility. A test should show that each test gets its own root after freshProcess.